Several ad listener callbacks in OMAdManager use parameter names that say nothing about their meaning. The banner load callback takes `s`, and the availability callbacks for interstitial, rewarded video and promotion ads take `b`. These names show up in log lines and conditions, which makes the code hard to read and maintain. Give each of these parameters a descriptive name while keeping behaviour, log output and tracked events exactly as they are.

In OMAdManager, `onBannerAdLoaded(String s, View view)` ignores `s` in the visible body, which only logs and calls `AFApplication.TrackEvent("load_banner", null)`. The availability callbacks do use their `boolean b`. `onInterstitialAdAvailabilityChanged` and `onRewardedVideoAvailabilityChanged` branch on it to track "load_interstitial" or "load_video". The rewarded and promotion callbacks also concatenate it into a log message. The problem is only one of naming. A reader has to know the listener interfaces to tell what `b` and `s` stand for. I'm renaming `s` to `adId`, which is my best reading of what the banner listener passes, and each `b` to `available`, since the method names say the flag reports availability.

Parameter names in an overriding method don't have to match the interface, so this compiles without touching the listener types or any callers. I'm not adding wrapper variables or comments, because the plain rename is enough. Every use inside each method has to change with it: the `if` conditions and the string concatenations in the log calls. The log text and event names stay byte-for-byte identical, so any log scraping or analytics keyed on them still works. The same cleanup applies to the `OMProxy` constructor argument and to names in `MainActivity`, so that is done alongside. There is no new behaviour to test. A build plus a quick check that the load events still fire is sufficient.